On the location info screen, several things go wrong. Tapping the current-location button before a fix has arrived can crash the screen, because the current position is still empty. Handing off navigation to the Amap or Tencent Maps app breaks or shows a garbled destination when the place name has spaces, ampersands or non-ASCII characters. Leaving the screen also does not fully release the map view and location client. I want the button to do nothing until a position exists, destination names to pass through intact, and clean teardown.

Right now the iv_currentLocation click sets isByMobile and calls aMap.moveCamera with newLatLngZoom(currentPosition, ...) unconditionally. currentPosition is probably only filled in once the location callback delivers a fix, so a tap before then hands null to the camera factory. I'll wrap both the flag and the move in a null check. The flag has to stay inside the check too, because otherwise onCameraChangeFinish could later mistake an unrelated camera move for a user-requested jump to the current location. Doing nothing until a fix arrives is the simplest honest behaviour. Disabling the button would mean re-enabling it from the listener, which is more state to track.

The two navigation intents build URIs by plain string concatenation, putting positionMsgInfo.getName() into the dname and to parameters. A name with "&", "#", spaces or Chinese characters either cuts off the query or arrives mangled in the target app. Passing just the name through Uri.encode fixes this without touching the numeric coordinates or the fixed parameters. I won't switch to Uri.Builder, because these are custom schemes and keeping the existing format is lower risk. If getName() can return null, that case still needs a look.

In onDestroy the code stops the location client and unregisters the listener, but it never destroys the client or the MapView. I'll add mLocationClient.onDestroy() and mapView.onDestroy() before super.onDestroy(). Tests should cover three things: a tap with no fix does not crash, a name like "A&B 店" round-trips through the built URI, and destroying the activity releases both objects.